The media picker's cursor reader cannot be built on its own right now. It reads duration, size, date-modified, width and height through the FileUtils2 utility class, and that file does not compile yet. The video codec check it calls probably also needs to match the codec selector's current API. I want the reader to build independently of FileUtils2 while filtering rows exactly as before. Missing or null columns must still count as zero, so unknown durations, sizes and dimensions are handled the same way.

The reader builds at most one MediaItem2 per cursor row. It takes the long columns through FileUtils2.readLong. A too-short duration, a bad extension (.ogg for audio, .flv for video) or a video at 4K or above makes it return null. When width and height are both zero or less, the row is kept. The last step is a codec probe for video rows. The trouble is the dependency: its import is util.FileUtils2, the new picker screen imports files.FileUtils2, and what FileUtils2's companion actually defines is getLongOrZero. Since the rest of FileUtils2.kt doesn't build, the picker can't be built while it leans on that class.

I'll move getLongOrZero out of the FileUtils2 companion into a small top-level function in app.media3, take it out of the companion, and have the reader call it. I could try to get FileUtils2 building, but that means fixing unrelated members, so lifting the one helper is smaller. The semantics must not change. A negative column index, which is what getColumnIndex gives for a missing column, returns 0L, and so does a null cell. That keeps the "--:--" text for a duration of zero or less and keeps rows whose dimensions are unknown. I'll also switch the video probe to CodecSelector.isVideoPlayable. I should still check that it takes the same context and uri and means the same thing as isSupported did. Any other caller of FileUtils2.readLong or of the companion's getLongOrZero probably needs the same update.

A test should pin down the helper with a missing column (index -1), a null value and a real value. It should also cover the reader's filtering: a video with 0x0 dimensions is kept, a 2160x3840 portrait clip is skipped, and a null duration gives 0 and the "--:--" text.